When the fitting server sends an "A" line to signal failure, the client shows an error dialog and returns early, but it leaves the reader on the server connection open. Repeated failed fits or F-distribution probability requests can leak connections and streams. Every early-failure path should release the server response stream before it returns.

In the two exponential-fit routines and in the F-distribution probability routine, the loop reads the server's output line by line through `in`. When a line equals "A", the code shows a JOptionPane error and returns 1 straight away. That skips whatever closes the reader on the normal path, so the stream and probably the underlying URL connection stay open until garbage collection. The fix is to call `in.close()` just before the dialog in each "A" branch. Closing first is better than after, because the modal dialog can sit open for a long time. I'm not restructuring the methods into try/finally, since the early returns are few and a small local fix keeps the behaviour clear.

Nothing else about the return values changes. The "A" branch in the probability routine still returns 1, and the comment there says a connection or parse error returns -1.0. The exception paths probably also leave `in` unclosed, and they still need a look. A test should feed an "A" response and check that the reader is closed and the return code is still 1.